The test that checks cancelling "Stream -> WSQ" writes nothing builds the directory snapshot with a long, fully qualified TreeSet/Arrays/String.join expression, repeated twice. It is hard to read. I want a plain set comparison that reads clearly and still fails if any file appears.

Right now cancellingStreamToWsqWritesNothing takes dir.list(), wraps it in an Arrays list, sorts it into a TreeSet and joins it with commas. It does that once before pressing StreamToWSQbutton and cancelling the chooser, and once after. The two strings are then compared. Sorting is only there so that listing order does not matter, and joining only turns the result into something assertEquals can compare. A set compared directly does both jobs. Set.of(dir.list()) with an import of java.util.Set is the shortest form that is still exact. I prefer it to keeping a sorted list, because order has no meaning here.

One edge case needs care. Set.of rejects duplicate elements and nulls. A directory listing should not contain duplicates, but if dir were missing, list() would return null and Set.of would throw. The string version would have thrown there too, so behaviour does not change. The test still pins down that the set of file names is identical after cancelling.